In the Transfer1Procedure `open` helper, the local names `_ent` and `_bpos` are leading-underscore placeholders. They hide what the values are: a server player and a block position. Rename them to descriptive names so the screen-opening code reads clearly, with behavior unchanged.

Right now `open` checks that the entity is a `class_3222`, binding it to `_ent`. It builds a `class_2338` from x, y, z into `_bpos`. It then passes an anonymous `ExtendedScreenHandlerFactory` to `_ent.method_17355`. That factory writes `_bpos` into the opening buffer in `writeScreenOpeningData`. It also writes it into a fresh `class_2540` in `createMenu` before calling `type.create`. Nothing is wrong functionally. The underscored names just read like throwaway temporaries, when the values are the server player and the menu's block position.

I'll rename them to `serverPlayer` and `pos`, which are plain local renames. The anonymous class already takes a parameter named `player`, so I avoid that name for the outer variable to keep the two from being confused. `pos` is still effectively final, so the anonymous class can capture it as before. Nothing outside this method refers to these locals. Behavior stays identical, so the existing menu-opening paths only need a quick recheck.